The KDoc in the remote TelroLin data source refers to types by unclear names such as a0_2 and z_2. These do not resolve to anything, so readers and IDE link navigation cannot tell what the methods take or return. The docs should name the real RxJava types, SingleEmitter and Single, so the contract is readable and the links work.

Right now the KDoc for downloadAndInstall describes its source parameter as an [a0_2], even though the signature takes a SingleEmitter<RouteResult>. The docs for downloadMatchingMap and loadLatestMap say they return a [z_2], but both signatures return Single<RouteResult> built with Single.create. These bracketed names are unclear and probably resolve to nothing, so the KDoc links come out broken and the text misleads anyone reading it. The interface comment for RemoteTelroLinDataSource has the same problem with "z_2 emission", and it needs to change along with this file so the wording is consistent across the contract.

The fix is to use the names that already appear in the signatures, SingleEmitter and Single. Since Single is imported in the interface file and SingleEmitter is used here, both links should resolve. Another option would be fully qualified io.reactivex.rxjava3 paths, but the imports make that unnecessary. I am only changing comments, so behaviour stays the same and there is nothing to test at runtime. A KDoc or Dokka pass with unresolved-link warnings enabled would confirm that no bracket references are dangling.